The swipe-deck recommend activity gates its behaviour on raw API numbers: 26 for skipping the portrait lock, 19 for translucent status. Readers have to recall what those numbers mean. The version checks should read by platform release name, and behaviour must not change.

In RecommendSwipDeckActivity the portrait lock is skipped when SDK_INT equals 26, because Android 8.0 throws when a translucent activity requests a fixed orientation. The window gets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. Both checks use bare integers, and only the nearby comments say what they mean. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those constants are exactly 26 and 19, so the != and >= comparisons behave as before and the try/catch around setRequestedOrientation stays.

I'm not adding a helper or new constant. The platform names already say what is meant. The same cleanup applies in RecommendBaseActivity, where the checks against 20 become KITKAT_WATCH, and to other literals such as the CLOSE_SYSTEM_DIALOGS action string. Since nothing changes at runtime, a test only needs to confirm that the orientation stays unlocked on API 26, is locked on other levels, and that the translucent flag is set from 19 up.